The `newerVersionIsOfferedDownloadedAndInstalled` test in `HsmUpdaterTest` is fragile. It reads the mock server's recorded requests before the update dialog has appeared, so it can stall or depend on timing. It should check the dialog first, then confirm the update JSON was fetched from `AppConfig.UPDATE_JSON_URL`, and pass reliably.

Right now, right after `launchServing(update(2))`, the test calls `servers[0].takeRequest()` twice. It compares the second request's Host header and path with `AppConfig.UPDATE_JSON_URL`, and only then reads the dialog text. `takeRequest` blocks until a request has been recorded. If the update check has not yet reached the server when the test asks, the test waits on a request that has not happened. How far the check has got probably depends on looper and executor scheduling. The surrounding test and activity code is also being adjusted, with a different content-resolver shadow API and deprecation suppressions, which suggests the test environment is changing and timing it used to tolerate may no longer hold.

The fix I prefer is to keep every assertion and only reorder them. First, `dialog()` is resolved and its message is checked for the "Versi saat ini\n1.0\n\nVersi terbaru\n1.1" text and the changelog bullets. A dialog that shows the new version implies the update JSON was already fetched. After that, the two `takeRequest` calls can read what the server recorded without racing it. I am not adding timeouts, because a timeout would still leave the test timing-dependent. What the test should pin down stays the same: the offered versions and notes in the dialog, the second request's URL, and the install-permission flow that follows.